When a URI-fired message is delivered to an IUriListener, the receiver waiting on the PendingElement can wake up and read its answers while the listener is still in the middle of adding them. It then sees only part of them. A receiver should see all the answers from one listener call together, after that call has returned.

Right now sinkMessage checks the message family, casts to ParamMessage and switches on the ID. For ID_URI_FIRED it calls uriFired with param1 and the PendingElement in param2. For ID_URI_FIRED_VALUE it calls uriFired with the integer from param2 and the PendingElement in param3. No lock is held during the call, so a thread waiting on that PendingElement can read it between two additions. My fix is to run the whole dispatch inside a synchronized block on the pending element. A reader that takes the same monitor then sees either none or all of one call's answers. I pick the pending element before the switch: param2 for ID_URI_FIRED, otherwise param3.

The pending element can be null, and synchronized on null throws. In that case I lock on the message itself, which does nothing useful but is harmless. Other IDs in the family also get param3 and a lock, but the default branch still does nothing. The readers of PendingElement probably need to take the same monitor, and I still need to check that. A test should have a listener add several answers with a delay between them, plus a reader that locks the pending element, and assert that the reader never sees a partial set.